The factor selector lists every dimension and field of the business model apart from the excluded ones. When the caller supplies a set of allowed dimension IDs, the list should show only those entries. Otherwise users see and can pick factors they should not be offered.

Today the stream over getBizModelDimCollection sorts by getDseq and applies one filter. That filter drops any entry whose dimension ID or own ID appears in expressIds, and a null expressIds lets everything through. A dimIds whitelist is available in this method, probably as a parameter or field I still need to confirm, but nothing narrows the rows with it. So restricted callers still get the full list. I plan to add a second filter in the same chain. It keeps an entry when dimIds is null, or when dimIds contains either getDimensionId() or getId(). This matches how expressIds checks both IDs, so a field and its dimension are treated the same way.

The filter has to run before forEach. The count array gives each row its ordinal, and that ordinal is the row index used to disable cells, so filtering later would break that index. I'll update the comment to say rows must pass both filters. Tests should cover four cases: null dimIds changes nothing, only whitelisted rows appear, an entry in both sets stays excluded, and disabled cells line up with the filtered rows.